The callback interface that DialogUtils uses to report a user's choice has a meaningless method name and parameter name. Callers cannot tell from the signature what the integer means or when the method fires. The method should carry a descriptive name, so that dialog call sites read clearly and are easier to maintain.

DialogUtils.MyInterface declares one method, myMethod(int ii). The name says nothing about its role. The dialogs call it with three different kinds of value. The single-choice dialog passes the selected index into its string array. Another dialog forwards the framework's which value for the button. initYesDialog always passes 0, because OK is the only way out of that dialog. I am renaming the method to onPicked and the parameter to which. That reads as "the user made a choice" and covers all three cases. The existing comments at each call site explain what the integer means, so I am leaving them in place. Renaming the interface itself would be a bigger change than this task needs.

This is a breaking rename. Every anonymous implementation across the project has to switch from myMethod to onPicked, or it will fail to compile because of its @Override. PositionDetailsActivity's initYesDialog callback is one of them. The other callers still need a search. The behaviour stays the same, so a successful compile, plus checking that each dialog still fires its callback with the same value, is enough to verify it.